The image loader is typed as Glide's unclear short-named class `o`, while some code, such as the list adapter base, already uses `RequestManager` and has to cast between the two. The loader type should be Glide's readable `RequestManager` everywhere, so the code reads clearly and needs no casts.

In ExpertQuestionDetailFragment, getPopup copies getImgLoader() into a final local typed as `o`. It builds a PopupAdapter whose BaseListAdapter.Callback returns that local from getImgLoader(), also typed `o`. The base fragment's getImgLoader creates the loader through `l.K(getActivity())`. BaseListAdapter already imports RequestManager but casts the callback's result to `o`. Its comment claims every loader comes from BaseFragment. So two names refer to the same object, and the code depends on a cast.

The right fix is to make RequestManager the single type, starting at the source. BaseFragment should use Glide.with, and BaseListAdapter should drop its cast. Every override and captured local then follows. In this file, that means the import, the final local and the anonymous override. The override has to match whatever the Callback interface declares, so that interface probably needs updating at the same time. It is worth checking for any other users of `o` or of the short builder methods that still need converting. Behaviour should not change, and a compile of the whole module is the main check.